Several click handlers pass hard-coded numeric string resource IDs such as 2131755802 to showToast and getString instead of named R.string references. These literals say nothing about which message they show. They also break silently as soon as resources are added or regenerated, and then the wrong text or a crash appears. This affects the storage-permission notice, the self-circulate warning, the sort-direction label and the certificate request validation messages. Every such call should refer to its string by name, so the code is readable and keeps pointing at the right text.

In ActionClickHandler, several branches feed raw integers into activity?.showToast and getString. The download branch shows 2131755802 before starting the download. The circulate check shows 2131755615 when the login user is already among selectedItems. The sort button picks 2131756261 when the button is selected and R.string.sort_down otherwise. The certificate request branch shows 2131755789 when no certificate is selected and 2131755703 when the trimmed purpose is empty. These values are generated resource IDs and only stay correct until the R class is regenerated. That mismatched pair in the sort ternary shows the problem well: one side is already named and the other is not.

My fix is to replace each literal with its named resource: message_need_storage_permission, message_cannot_add_self_circulate, sort_up, message_select_certificate and message_input_purpose. I map them by meaning, from each message's context and from the same IDs used in the other listeners. For example, 2131755802 is already paired with message_need_storage_permission in the Java listeners being fixed alongside this one. I will not wrap the numbers in local constants. That would keep the fragile values and only give them a name.

The control flow stays the same. The null-activity fallthrough for the download still applies, and the purpose is still trimmed before the emptiness check. The Java listeners DispatchClickListener, ActionClickListener and ButtonClickListener need the same treatment, along with an import of kr.co.solvemex.office.R. Any remaining numeric IDs elsewhere probably need a search as well. A test should check that each branch shows the expected named string, for example that selecting no certificate shows message_select_certificate and that a selected sort button yields sort_up.